When the map page asks for the current location and the fix fails, the user sees nothing. The failure is dropped without a word, so nobody can tell why the map never centres or why routing has no start point. There is also no way to release the location client when the page goes away, so a fix can still reach a page that has been closed. The user should see a message with the location error code when a fix fails. The page should be able to shut location down so that nothing arrives after it is destroyed. Both behaviours need test coverage.

Today Map2DBussiness's onLocationChanged only handles the success path. It stores the coordinates and city, calls afterLocation on the callback, and stops the client. If the fix fails, nothing happens. The client is only ever stopped after a success and never released, so a page that closes before the first fix has nothing to call. On the production side I'm adding a toast built from "定位失败，错误码：" and the error code in the failure branch, plus a destroyLocation method that calls onDestroy on the client. Pages then call that from their own teardown. I'm keeping this on the business object rather than having the page reach into the client, which matches how OnceLocationBusiness already exposes its own destroyLocation.

In LocationAndRouteTest, the new test needs the same recording callback that the route test builds inline, twice. So I'm pulling the construction and callback wiring into a private business(MapView) helper that returns the Map2DBussiness. The existing route test then calls it, with its toasts and its count of 4 results unchanged. The new test first builds a business with no location set and idles the main looper. I expect the latest toast to read "定位失败，错误码：12", since 12 is probably the code the test location support reports when no location is available. Then it sets a real location, builds a second business, destroys it at once, idles again, and asserts that got is still empty.

That empty assertion covers two things. The failed fix must not call afterLocation, and the destroyed business must receive no fix afterwards. One edge case still needs a look. The first business is never destroyed and is not stopped after its failure. If the test location support retries that first client once a location is set, it could add to got and muddy the result. I expect the support delivers a single fix per start, but I'll confirm it before relying on the assertion.